The per-thread provider builds its UI dispatcher context, async Handler and HTTP date formatter with in-house helper types that duplicate what the coroutine, AndroidX and OkHttp libraries already provide. It should use the standard library equivalents, so behaviour stays consistent with those libraries and the duplicate helpers can go.

This ThreadLocal's initial value depends on the case. One case builds a UiDispatcher from the Choreographer and an async Handler for the current Looper, then combines it with the dispatcher's clock into a DispatchContext. If there is no Looper, it calls c.s and stores null. Another case builds a non-lenient US-locale formatter for dates like "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with a UTC zone. The default case returns a Random. The local types DispatchContext, HandlerFactory and UtcZone only repeat library functionality. So I am typing the context as Kotlin's CoroutineContext, building the handler with HandlerCompat.createAsync, joining the dispatcher and clock with Objects2.plus (probably the coroutine-context plus operation), and taking UTC from OkHttp's Util.

The null branch, the locale and the leniency stay as they are. Every other caller of the old helpers still needs a look, and Objects2 has to expose plus. Tests should check three things: the context is non-null on a Looper thread and null without one, the formatter writes GMT times in UTC, and the formatter rejects lenient input.